The event presenter no longer builds against the updated APIs it uses. The picks source, the event state and the Wikipedia request were reworked alongside it, and the inventory response's pair can now be absent. The presenter should compile again and keep behaving the same: fetching inventory, loading artist Wikipedia info and reacting to type changes.

Right now the presenter calls getter-style methods, picks.getNetwork(), state.getSelectedQuantity() and state.getQuality(), which no longer match the reworked classes. Those values are now reached as Kotlin properties, so I switch to picks.network, state.selectedQuantity and state.quality. The Wikipedia request is built with a wikiId named argument, and that no longer lines up with GetWikipedia.Request. It now takes the identifier as title, so I pass the same wikiId value under that name. The lookup stays the same.

The harder spot is the top-pick stream. It maps each response to it.pair, and pair is now nullable, so downstream code would receive nullable values. I could add a null check inside the later filter. Instead I drop null pairs before the map and unwrap with !!. The existing filter already drops responses whose pair data is missing, and dropping them before the map keeps the `!!` from failing.

Other callers of these APIs, such as the view's state accessors and checkout params, probably need the same treatment. A test should feed a response with a null pair and confirm it is skipped without a crash.